The course package dialog fragment does not line up with the code it depends on. It calls the course detail view model, the activity-result helper and its callback by names those classes probably do not expose, so it likely fails to build. The fragment should talk to these collaborators through their real API. Its behaviour must stay exactly as it is: picking goods, starting to learn, logging in, paying, reloading privileges after payment, and reloading course detail when the selection changes. The dialog is the entry point for buying and starting a course package, so it has to compile and work again.

Today the fragment reads `viewModel.goodsInfoLiveData` and `viewModel.selectedGoods` as properties. It calls `loadPrerogative` and `loadCourseDetail`, and it looks up the cached attribute selection through `CourseDetailViewModel.attributeMap`. For the payment round trip it uses `ResultHelper.with(it).startForResult(intent, 134, ResultCallback { ... })`. None of these names seems to match what `CourseDetailViewModel` and the result package provide, so every one of these call sites is probably a compile error rather than a logic bug.

The cause is a naming mismatch and nothing more. The view model offers `getGoodsInfoLiveData()`, `getSelectedGoods()`, `getPrerogative(courseId)`, `getCourseDetail(goodsId)` and the companion map `attributeCache`. The result helper is `ActivityResultHelper` and its listener is `OnActivityResultListener`, whose lambda takes three ignored parameters just like the old callback. I should still confirm that the listener is a functional interface that accepts this lambda, and that its three-parameter shape matches.

I could rename the view model and helper members to the names the fragment uses, or add aliases there. That would ripple into every other caller of those classes and leave two spellings for one thing. Changing the single consumer is the smaller, local fix. `coursePacketLiveData`, `tempAttributeItems`, `selectedAttributeItems`, `courseId` and `updateSelectedNames` are already used as they are, so I leave them alone.

The behaviour has to carry over untouched. The start button still returns early when there is no selected goods. On `onLoginSuccess`, privileges still reload for the selected course only when a selection exists. The payment launch keeps request code 134 and still reloads privileges for `courseId` whatever the outcome, cancellation included. This matches the existing comment, and I keep that comment. In `updateSelectedAttributes`, a reload still happens only when `selectedGoods.goodsId` differs from `viewModel.courseId`, and the current selection is still copied into `tempAttributeItems` first. In `updateGoodsSelection`, the cached attribute list is still mapped to ids in order, because the id list is the map key and list equality depends on order.

Other pieces probably need to line up at the same time. The pay intent is built somewhere in the login callback, and `PayActivity` gains a `newIntent(context, goodsId)` that delegates to `createIntent`. The base fragment gains a `vm(owner, clazz)` that forwards to `getViewModel`. The `dialog.BaseDialog` import needs the class to exist with its builder. I should check that the parts of this fragment outside the edited call sites use exactly those names. I should also check that `g_2`, `ExamHost` and `ToastUtils` still resolve, since their purpose is unclear from their names.

A test should first confirm the fragment compiles against the current view model and result helper. It should then pin down that tapping start learn with no selection does nothing, and that a finished or cancelled payment calls `getPrerogative` with the selected course id. When the selected goods id equals `viewModel.courseId`, `getCourseDetail` must not be called. When it differs, `getCourseDetail` must be called with the goods id and `tempAttributeItems` must equal the prior `selectedAttributeItems`. The goods info observer should still set the title from `info.name`.